The shared base for the product lists still uses short, unclear names for its lifecycle callbacks, its framework calls (turning on the options menu, reading string resources, checking that the fragment is attached) and its fields. It also imports the list adapter from a package the rest of the app no longer uses. The neighbouring fragments already use the standard Fragment names and the new adapter package, and the dish list subclass refers to the group and child fields under readable names. This base class needs to match them so the project builds and reads consistently, with list behaviour unchanged.

Right now this abstract list fragment overrides methods called v0, z0, D0, A0, C0, p0, L0, Q0, S0, T0, y0 and J0. Inside them it calls G1(true), T(...) and e0(). Its fields are expListView, listGroups, listCollection, listTitles, listCollectionTitles and vv, and it imports DetailsListAdapter from a package called o1. From their bodies I can tell that v0 turns on the options menu, and that z0 inflates fragment_list, finds the views and sets the tip text. Q0 posts a delayed reload that runs only if the fragment is still attached. The others just delegate to super, except D0, which also clears listener. None of the names says this, so a reader has to work out which callback each one is.

The other fragments that change alongside this one already use onCreate, onCreateView, onResume, onDetach, getString, setHasOptionsMenu, getArguments and so on, and they import from the new package names. MyDishesFragment, which extends MyProductsFragment (probably a subclass of this class), refers to groupNames, childItems and childTitles, and it imports DetailsListAdapter from the adapter package. So the cryptic names here are a real mismatch, not only a style issue. BaseFragment probably now declares the standard names, which means the @Override annotations here would no longer line up, and the subclass field references would not resolve. I'll rename every override to its standard lifecycle or menu name and switch the calls to setHasOptionsMenu, getString and isAdded. I'll also rename the fields to expandableList, groupNames, childItems, groupTitles, childTitles and contentView, and point the import at the adapter package.

I could keep the old names and add thin aliases with the standard names next to them. That would leave two names for every callback and risk one of them silently not running. Renaming in place is cleaner. I'll also keep the overrides that only call super, such as onDestroy, onDestroyView, onActivityCreated, onPause, onStart, onStop, onCreateOptionsMenu and onOptionsItemSelected, rather than dropping them. Removing them changes nothing at runtime but widens the change, and MyDishesFragment calls super.onOptionsItemSelected through this chain anyway.

Behaviour has to stay exactly the same. onResume still posts showData on a new Handler after 350 ms and skips it when the fragment is no longer added. The comment that mentions the check should name isAdded, so it doesn't point at a method that no longer exists. showData keeps its branch: a non-empty cursor builds the adapter with createAdapter, hides the tip and shows the list. An empty cursor shows the tip and makes the list INVISIBLE so it keeps its layout space. The cursor is still closed right after the adapter is built. onDetach still clears listener.

Other things still need a look. Subclasses of this class may still touch the old field names or override the old method names. BaseFragment needs checking to confirm it exposes the standard methods. The adapter package needs checking to confirm DetailsListAdapter really lives there with the same constructor. MyDishesFragment now overrides loadData to set cursor to null, so showData here must cope with a null cursor. I'll need to confirm how showData guards that before relying on it.

A test should pin down the following. The project compiles with the subclasses using the renamed fields. After resume, showData runs after the 350 ms delay only while the fragment is added. The options menu is enabled after onCreate. The tip text comes from my_products_tip. An empty result shows the tip layout and leaves the list invisible rather than gone, while a non-empty result shows the list and hides the tip.